The provider factory's case 5 builds a TrackerEventReporter from the AnalyticsTrackerWrapper, but the slot is meant to supply the reporter used for social login through the browser. The consumer gets the wrong reporter type, so it should receive the browser social reporter.

Right now case 5 in ProviderFactory14 takes the AnalyticsTrackerWrapper from the provider and returns a new TrackerEventReporter. The dependency resolved at that index is probably the social browser flow's reporter. A TrackerEventReporter would then either fail a cast where it is consumed or send events under the wrong reporter. The simplest fix is to keep the construction exactly as it is, still casting the provided object to AnalyticsTrackerWrapper, and only swap the class to SocialBrowserReporter. I also replace the TrackerEventReporter import with one for SocialBrowserReporter.

I assume SocialBrowserReporter has a constructor taking an AnalyticsTrackerWrapper, and that needs checking. I also need to make sure no other case in this factory still uses TrackerEventReporter, since dropping the import would then break compilation. A test should resolve index 5 and assert the result is a SocialBrowserReporter wired to the given wrapper.